DanBWDActivity calls TradeRequestSender through old method names: sendAssureInfoQuery, fillSubmitPacket and queryPositions. The sender's API has been settled around a smaller set of names, and these calls should use the current ones. Screens across the app should talk to the sender the same way, and this activity has to keep building against it.

This activity reaches TradeRequestSender in three places. It sends the assure-info query through sendAssureInfoQuery. It stamps the credit submit packet through fillSubmitPacket before filling in the stock fields. It queries credit holdings through queryPositions(responseHandler, null, true), and the returned id goes into pendingRequestId. The sender now exposes general calls: sendRequest(TablePacket, Handler) for any packet, prepareRequest(packet) to add the session number before sending, and queryHoldings(handler, stockCode, credit) for holdings. The other margin screens are being moved to those same names, so I'll use them here too rather than keep a per-query wrapper. The query packet is a table packet, so the generic send should fit.

The arguments stay the same. The holdings call still passes a null stock code, meaning all holdings, and true for the credit account. Its result still goes into pendingRequestId, so response matching is unchanged. prepareRequest keeps its place before the fields are set. I still need to check that the sender has no other overloads left that this file calls. A test should check three things: the assure query goes out with the code and exchange type, the submit packet carries the session number, and the holdings refresh returns a usable request id.